The physics layer reads as a puzzle. The game talks to the native physics binding through classes and methods named a, b, c, n, o and so on, so nobody can tell from a call site whether a body is being moved, pushed or queried. That makes changes risky, and there are no tests that run physics on a plain JVM. I want the game's physics classes written against a readable binding API with unchanged behaviour. I also want that behaviour covered by tests that run without a device: a falling body coming to rest, collision events, and joint limits.

Today every physics helper in this class goes through the binding's single-letter surface. A body is com.talravo.a, a body definition is com.talravo.b, the body type enum is com.talravo.c, a joint is com.talravo.f, and the vector is n. Almost every operation is an overload of a() or b() that is told apart only by its argument list. createBody calls def.a four times with different argument shapes: once for the type, once for the position, once for the angle, and once with no arguments to release the definition. resetBody calls body.b twice, once with two floats and once with one. The meaning is unclear at every call site. That is the real problem: no one can review or test this code with confidence.

The fix is to move the whole package onto the binding's descriptive names together: Body, BodyDef, BodyType, Joint, Vec2, World, and the named methods on them. I won't wrap the old names in local helpers with better names. That would leave two vocabularies in place, and it would not help the companion classes (PhysicsWorld, PhysicsJoint, PhysicsSprite), which need the same treatment anyway. Those files have to move in step. PhysicsSprite exposes the body type through getBody and createBody. PhysicsWorld hands out the World that every static helper here calls into.

The translation has to be one call for one call. The risk sits in overloads that the readable names split apart. In the body type constants, c.c becomes DYNAMIC and c.a becomes STATIC. transformBodyPosition is a spot to check with care. The readable getLocalPoint probably takes the destination vector first, so I pass tmpBox2 before tmpBox1 and then read tmpBox2 back. I need to confirm that order against the binding's signature. The id and native handle go through setId and Body.getCPtr, and handle stays an int.

Spelling the calls out also shows that several wrapper names do not say what they do. readBodyPosition now visibly reads getLinearVelocityX/Y. getAngle returns getAngularVelocity. setBodyBox calls applyForce, and setBodyBoxFilter calls applyLinearImpulse. Those mismatches deserve their own look rather than a silent fix inside a rename. Now that the names are legible, that look is at least possible.

A few smaller points matter. BodyDef.delete() still has to run right after createBody, because the definition is released once the body exists. The null guards on every static helper stay as they are. setEnabled still wakes the body and then sets the filter to the given bits, or to all zeros when inactive. The shared static tmpBox1, tmpBox2 and tmpPoint buffers mean these helpers are still not reentrant. That is unchanged.

For tests I want Robolectric, with the native library shadowed by a JBox2D-backed implementation. Then the game's own classes run on the JVM. PhysicsWorld is a singleton, so setup has to accept that the first init wins and that the ground edge is shared. I want three tests. First, a radius-20 ball dropped at x 100 onto a ground line at y 400 settles near (100, 380), and the sprite follows after syncFromPhysics. Second, a ball with the collision callback on produces a CollideEvent through the dispatcher, and the other id is -1, the ground's id. Third, a revolute joint limited to ±0.3 between a static pin and a boxed arm ends with the arm angle between 0.25 and 0.33. Each test releases its bodies and joints, so later tests start clean.